The news feed's reload closure no longer fits the view model it belongs to. It is typed against a navigation-event side effect, and it calls a news-loading method, a sport field on the feed metadata and a reducer receiver that the view model no longer offers. The closure should again build the first-page state from the view model's current API, so the news feed reloads as before.

Today the closure takes a FeedMeta, passes the sport id (or an empty string when the sport is null) to model.loadNewsList, and maps each resulting list into a new state by calling applyFirstPage as an extension inside with(model.reducer). The Orbit syntax is typed SimpleSyntax<NewsScreenState, NewsFeedNavigationEvent>. The surrounding view model now probably uses NewsScreenIntent as its side-effect type. Its reducer is exposed as newsStateReducer, with plain methods that take the screen state as their first argument. Posts come from getBestPosts, and the metadata field is selectedSport. So the old names no longer line up.

I will switch the side-effect type to NewsScreenIntent and call getBestPosts with selectedSport?.id.orEmpty(). I will call newsStateReducer.applyFirstPage(intent.state, feedMeta, newsList) directly. Using the reducer's method form keeps this closure consistent with its sibling closures: the sport-selection closure, the error closure (showUpdateIndicator), the state collector and the destroy and open-news closures all get the same type switch. The null-sport case must still become an empty id. A test should check that a null selectedSport passes "" to getBestPosts, and that each emitted list yields applyFirstPage's result for the current intent.state.